The pre-order line editor accepts any positive quantity, so a cashier can save 1.5 of a product that is only sold in whole pieces. The editor should follow the cashier's own rule: fractional quantities only when the product allows decimal quantities, whole pieces otherwise. On a client device, the product's setting should come from the server.

Today ItemEditor parses the quantity text, turning a comma into a dot, and takes any value above zero as valid. That parsed value decides whether the dialog can save, so "2,5" of a product sold in pieces goes through. The line only carries a productId, not the product's allowDecimalQuantity flag, so I have to look the product up. On a client device that lookup has to go to the server through multiKasirManager's api client with getProductById. Otherwise it goes to the local productDao.

I'll do the lookup with produceState keyed on item.productId. It starts at false, so until the answer arrives, and for a line with no productId or a failed lookup, only whole numbers pass. That errs toward the stricter rule rather than letting fractions through. I then add one check to the existing q rule: the value must be whole (it % 1.0 == 0.0) unless decimal is true. Other screens may check this in their own way, which is worth a look, but here a local check is enough. A test should show that a fraction is refused for a pieces-only product and accepted for a decimal one.